The in-build ActionRunnable still carries kind 10, which releases a PPSMediaPlayer through JZMediaFenrofen on a HandlerThread. That class is kept out of the build, so kind 10 cannot stay where it is. Nothing constructs kind 10 either. It should live in the out-of-build copy of ActionRunnable, next to the other unconstructed kinds, so the build copy holds only what compiles and is used.

The build copy of ActionRunnable dispatches on a kind number. Its kind 10 branch casts target to PPSMediaPlayer and argument to HandlerThread and hands both to JZMediaFenrofen.runRelease. JZMediaFenrofen is itself kept out of the build, so this branch ties the compiled copy to a missing class. The out-of-build copy already collects the kinds nothing constructs, such as kind 9, which is the player library's release through JZMediaSystem, so kind 10 belongs beside it. I'll move the branch unchanged, right after kind 9 and before kind 11. Its imports go with it: JZMediaFenrofen and PPSMediaPlayer. HandlerThread is already imported in that copy, since kind 9 uses it. The class doc comment lists the kinds this copy holds, so I'll add kind 10 there and note that its class is kept out too.

In the build copy, dropping the branch also lets me drop the JZMediaFenrofen, PPSMediaPlayer and HandlerThread imports. I still need to confirm that nothing else in that file uses HandlerThread, and that no caller ever builds kind 10. A useful check is that the build compiles without JZMediaFenrofen and that no remaining branch in the build copy refers to it.